The grade-picker binding looks up its view-model variable id through an app configuration class rather than the data-binding id table. That ties the module to an unrelated config class and risks mismatched ids. The binding should use the same BR ids the module's mapper uses, so the view-model is accepted.

Right now `setVariable` in `ActivitySelectGradeBindingImpl` compares the incoming `variableId` against `AppConfig2.viewModel`. The new `DataBinderMapperImpl` for this module registers `binding.BR.viewModel` in `InnerBrLookup`, and callers will pass that BR id. If the config constant ever differs from `BR.viewModel`, `setVariable` falls into the else branch, the view-model is never set, and the call reports failure. Depending on a config class for a binding id also creates an odd dependency. So I'll import `binding.BR` in place of `config.AppConfig2` and compare against `BR.viewModel`, which is the single source the mapper already uses.

The body that calls `setViewModel` stays as it is. I should probably check whether anything else still reads `AppConfig2.viewModel`. A test should call `setVariable(BR.viewModel, vm)`, assert it returns true and stores the view-model, and check that some other id returns false.